Card transaction types show up across the codebase as the bare numbers 1 and 2, in sale checks, cancellation and reversal flows, reprint filters, payment descriptions and operator return mapping. Readers have to guess that 1 means debit and 2 means credit. The aim is for those checks to name debit and credit explicitly, with no change in behaviour.

Today Venda.vendaFeitaCartao returns true as soon as any transaction has tipoTransacao 2 or 1. The same pair of literals is repeated in the history presenter and view model, the reprint dialog filter, the Cielo return mapping, the Profrotas fill-in and the payment adapter. The adapter shows that 1 is debit ("Débito"), and the Cielo mapping gives 2 only when the product name is "CREDITO". I want one shared definition in the global package, CTransacao, with CREDITO = 2 and DEBITO = 1. Every comparison and assignment then uses those names. I'm keeping tipoTransacao as an Int rather than switching to an enum, because it is serialized and compared everywhere, and changing the type would touch persistence and parsing far beyond this cleanup.

The values must stay exactly 2 and 1, so every filter and early return behaves as it does now. That includes the empty-list toasts and the Cielo default to debit when the key is missing. A test should pin vendaFeitaCartao: true for a credit transaction, true for a debit transaction, false for other types, and false for a sale with no transactions. Other code that still uses the bare literals probably exists and needs a look.